Setting the map component of TLcyMapLayerControl to null throws a NullPointerException. Detaching or clearing the control should be allowed. With no map it should simply show no selected layer, and no listener should be registered. The "mapComponent" property change should still fire.

In the setter, the final else branch calls setSelectedLayers with an empty array. After that, the code unconditionally removes and re-adds selectionListener on mapComponent. When null is passed, that listener call dereferences null. setSelectedLayers may also depend on a map being present; I still need to check that. Callers that want to detach the control from a map currently crash before firePropertyChange runs.

I'm splitting the branch so that a non-null map keeps the old empty-selection call. A null map instead goes through updateSelectedLayer(null, false), which just clears the displayed selection state. I'm also guarding the listener remove/add with a null check. The old component's listener is handled, or not handled, earlier in the method, and that stays unchanged. A test should set a map, then set null, and assert three things: no exception, no selected layer, and exactly one "mapComponent" event fired with the old value and null.